In the type-25 answer selection list, when a question has been checked and an answer is not the correct one, its row keeps whatever border and status icon it showed earlier. Reused rows can show stale highlights or a wrong-looking check mark. Checked results should always display consistently.

In `onBindViewHolder`, the branch for a checked question (`questions.get(posQuestion).isChecked()`) only touches the view when `dapan.getTrueOrFase()` equals "1". In that case it clears the border of `imgAnswer` to transparent and sets `imgStatusCheck` to `p_check_true`. For a wrong answer it does nothing. Because RecyclerView recycles holders, a row bound for a wrong answer keeps the border colour and status icon from whatever it was bound to before. That can be a selection border or a true-check icon.

The fix is to reset the border to transparent for every answer in the checked state, not only correct ones. I also add an else branch that sets `imgStatusCheck` to `p_ans_normal`, so every path writes both views. I prefer this over clearing in a shared reset at the top of the bind, because the other branches set their own values and I only want to touch the incomplete branch. A test should scroll a checked question's list so holders get reused. It should then confirm that correct answers show the true icon and wrong ones show the normal icon, with no leftover border on either.